An OpenLog logger writes u-blox NAV-PVT data into files named like LOG00001.TXT on the card. Opening such a file today does not read it as a track, because only .ubx files are treated as u-blox. Users want to open these logs directly from the Open dialog, and the offer to copy the .ubx file should still appear.

ReaderFactory chooses a reader by file-name suffix, and only ".ubx" maps to UBXReader. A ".txt" file off an OpenLog card therefore gets no reader, even though its bytes are the same NAV-PVT frames. The simplest fix is to add ".txt" to the UBXReader branch. Sniffing the content would be more work than the suffix dispatch in the factory needs. The catch is that a ".txt" file that isn't u-blox now goes to UBXReader. For that reason the unknown-kind test in ReadersTest has to use ".csv" so it still exercises the error path.

To test the open path, ReadersTest's UBX writer can become a public static writeUbx(File) that FileMenuTest reuses. The test writes "NO NAME/LOG00001.TXT", stubs filesToOpenFromDialog, and answers the "Copy .ubx file?" prompt with "Don't copy". It then checks that the file name is kept and that top2s comes to 20 knots. The test data has 20 points at 20 knots, which should make that 2-second value come out cleanly.